The HTTP helpers leave response bodies open when a request fails with a non-successful status. As a result, pooled connections are not released. Also, downloadFile reports success even when copying the body to the destination file throws. Failed requests should release their connections, and a failed copy should make downloadFile return false.

In the first request helper, a response that fails isSuccessful() is turned into an error message through RequestBuilder.buildErrorMessageRequest, using the code and message. The body is never read or closed, so OkHttp probably keeps the connection tied up. The else branch of downloadFile has the same problem: it sets result to false and walks away from the body. I'll close response.body() in both failure branches. On the success paths the body is already consumed or closed, so the fix belongs only on the failure paths, not on every response.

Inside downloadFile's copy block, an IOException is caught, printed and swallowed. result then keeps whatever value it already had, so a half-written destFile can look like success. I'll set result to false in that catch and update the javadoc to match. The finally block calls fos.close() unguarded. If opening the stream is what failed, fos may still be null, so I'll guard it.

Tests should cover three cases. A non-2xx response should have its body closed. A copy that fails partway should make downloadFile return false. Opening the destination file should be able to fail without a NullPointerException in finally.